There is no test for the panel's "watch ads to unlock" option. On a free account with rewarded ads from AdMob, watching the ad should still end in the movie playing. Without a test, a break in this flow would go unnoticed.

TitleActionsTest already opens a movie for a signed-in user through openMovie(signedIn()) and checks the details screen. None of its tests turn on the ads-to-unlock switch, so the unlock dialog and what follows it are untested. I set the server setting "wach_ads_to_unlock" to 1. The key's odd spelling is unclear, but I match it as the backend names it. I also set default_network to "Admob" so the rewarded-ad branch runs. Using the test backend's settings is better than stubbing the activity, because the panel configuration is what a real user depends on.

The test taps playButtonIcon, takes the latest dialog and taps view_watch_ads_to_play. It relies on the test ad backend granting the reward once the ad is shown. It then opens the next started activity as EasyPlexMainPlayer. It must pin down that the player's current media item URI equals the link of the movie's first video. That checks the reward leads to the right video, not just to some screen.